In `showLocalNotification`, the `int time` argument is first boxed into a `Long` named `Ltime` and then unwrapped again before use, with comments explaining why. This roundabout handling is hard to read. The method should use `time` directly and keep exactly today's behaviour: absolute epoch-second scheduling must not overflow, and relative delays stay in seconds.

Right now `showLocalNotification` takes `time` as an int and immediately builds `Long Ltime = Long.valueOf(time).longValue()`. That boxes a long into a Long, which makes no sense. Two things then use it. When `bIsTime` is true, `Ltime * 1000` goes to `calendar.setTimeInMillis`; this product is computed as a long, so epoch seconds don't overflow. Otherwise `Ltime.intValue()` goes to `calendar.add(Calendar.SECOND, ...)`, which just gives back the original int. The debug log also prints `Ltime * 1000`. The boxing and the comments that explain it are noise.

I'll remove `Ltime` and write `time * 1000L` in the log and in `setTimeInMillis`. The long literal keeps the multiplication in long arithmetic. Writing `time * 1000` would overflow for any realistic epoch value, so the `L` suffix is the one detail that matters. The relative branch passes `time` straight to `calendar.add`, which gives the same value as before. Nothing else in the method has to change. A test should check that an epoch-seconds input well past the int-millisecond range schedules at exactly `time * 1000` ms, and that a relative delay moves the calendar by `time` seconds.